Value classes such as FailureResult call helpers with unclear names, X1.i_2.e and X1.i_2.a, for null checks on parameters and for equality. This makes the code hard to read and maintain. These calls should use the standard Kotlin runtime helpers they correspond to. Behavior must not change.

FailureResult's constructor calls X1.i_2.e(str, "message") to reject a null message. Its equals compares code and then calls X1.i_2.a on the two messages. From how the calls are used, e is a parameter null check and a is a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll add that import and swap the calls one for one. The argument order and the "message" label stay as they are. I'm not writing a local helper or inlining Objects.equals, because the same swap is going across the other value types in app.remote, app.bookmarks and app.ui, and all of them should read the same way.

Nothing else in the class needs to change, as long as checkNotNullParameter throws on null just as e does. A test should pin down that passing a null message still throws. It should also check that two FailureResults with the same code and message are equal, and that a different code or a different message makes them unequal.